Downloads run out of sight. Once an episode is handed to the downloader, nothing outside the app shows that it is coming in. Each file is named after its resource id rather than the name the server gives it. What I want is for downloads to run under a foreground-style download service, with a notification that shows their progress. Each file should keep its source name, and a name already taken by an earlier download should get a number, so "index.mp4" becomes "index(1).mp4". Several downloads should be able to run at once. They should then appear on the downloads page's downloaded tab, where select-all and delete removes every record and its file.

Today the downloads test drives a single episode through `VideoDownloader`. It waits on `awaitIdle`, which only makes sense while the downloader owns a private single-thread executor. It then hosts a bare `DownloadedFragment` in a plain `FragmentActivity` and lays the list out by hand. Finally it flips editing on, clicks the row and deletes. The test points the app at the stub server by writing `ServerConfig.serverPort` directly. None of this exercises a service, a notification or the real downloads page. Once downloads move into the bound download service, the old test has nothing left to wait on.

The other changes set the shape. `VideoDownloader` hands each record to the service in `az.ToyDescribeView`, binding it for the length of the download. Unique naming comes from a registry of names already taken. `StandInServer.pointAppAt` now stores the port through `AppConfig.setServerPort`, so `setUp` calls that instead of poking `ServerConfig`. `setUp` also clears the download records, because the records persist between tests. Robolectric binds no service by itself, so I build the service and register its binder for that component name through the shadow application. I put this in a public static `bindDownloadService` because the detail-screen test needs the same hook for its own download case.

For progress I don't want a single blocking wait. The interesting states are transient, so I step the main looper one task at a time and sleep briefly when it is idle, capped at 2000 iterations or until both records are finished. After each task I read notification 1's `EXTRA_PROGRESS` and the progress of any record still at type 0, and keep the maxima. Both must end up above zero. Counting finished downloads by summing record types works because finished is type 1 and pending is type 0. I start two downloads with different sources so the concurrency path is actually exercised.

Naming needs a third download with the same source path as the first, "/media/index.mp4", but a different vod id. Distinct ids matter. `addRecord` now replaces an earlier record of the same resource and deletes its file, so reusing an id would test replacement, not numbering. I then assert the third file is named "index(1).mp4", and that both that file and the first one are 300 KB. The test waits on this third download with a plain idle-and-sleep loop capped at 500 iterations.

For the listing I open the real downloads activity, `TOMultiTransaction`, and move its `vp_content` pager to page 1. This goes through the real tab, the real title bar edit button (`right_title_two`), `tv_select_all` and `tv_delete`, rather than a fragment wired up by hand. With native graphics mode and a fixed phone qualifier, the layout is real, so I can save a screenshot of the page. I can also read the first row's `tv_size` without calling measure myself. The list should hold three items.

After delete the test pins down three things. Both files are gone. The history is empty. `tv_empty` is visible. Earlier, the size text read "300KB". The notification and record-progress checks guard against the service silently finishing without reporting progress. The numbered name guards the collision rule. One thing still needs a look: whether the detail-screen test, which now binds the service rather than setting the port, still gets a working port from its own setup.